The helper methods in BackupPaths and PathHelper have names that do not match what they return. tmpSuffix returns ".odex", suBinary returns a remount command, and logDir returns " > ". Callers read wrongly and invite mistakes. Rename the helpers to say what they return, and keep behaviour unchanged.

In MoveClickListener, odexName is built as baseName plus BackupPaths.tmpSuffix(). That method's doc comment says it is the suffix of the optimized dex file beside the apk, and it returns ".odex". The code works, but the name hides the intent. Many other BackupPaths methods have the same mismatch: chownCommand returns "am force-stop ", sepCommand returns "mkdir -p ", and allFiles returns the system lib folder. There is also an echoCommand that just repeats removeCommand's "rm -rf ". I plan to rename each helper after what it returns and drop the duplicate, rather than add new wrappers beside the old names. Keeping both sets would leave the confusing names in use.

Because the names change, every caller must change with them. Here that means using odexSuffix. Elsewhere it covers AppOperations, AppInfoLoader, SplashLaunchTask, PathHelper and the tests. Any other users of echoCommand, or of the reused name chownCommand, probably still need a look. The existing MoveTest check that the .odex file lands beside the system apk should still pass, which shows the odexPath is built the same way.